In the bottom sheet for picking collections, the ticks and the selection are keyed on each collection's numeric id. Elsewhere, books and the manage screen now identify collections by their `createdAt` string. As a result, ticks do not match a book's actual collections, and the chosen collections are not passed on correctly. The picker should select and report collections by that same string key, consistently with the rest of the app.

At present `BottomDialogBookCollectionAdapter` holds `selectedCollectionIds` as an `ArrayList<Long>` and compares it to `collection.id`, both to show the tick and to toggle on click. Collection membership is moving to `createdAt`. In the manage view model, a book joins a collection when its parsed `collectionIdGroup` contains `collection.createdAt`. The bottom dialog also filters its result by `createdAt`. A Long-keyed adapter can no longer match either of those. The fix is to retype the list to `ArrayList<String>` and use `collection.createdAt` for the contains, add and remove calls. Keeping Long and converting would just reintroduce a mismatch.

Callers that build `selectedCollectionIds`, probably from a book's `collectionIdGroup` via `toCollectionList`, need a look to confirm they now hand over strings. The click toggle still keeps each key at most once. `createdAt` must be unique per collection, or two collections would tick together. A test should check that ticking a collection and confirming passes exactly the collections whose `createdAt` was selected.